The discover fragment passes raw integer literals wherever it needs a resource. This covers the tab text colours, the activity transition animations and the layout inflated for the tab indicator popup. The numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. I want every such hard-coded resource number in this fragment replaced with its named resource reference. The behaviour should stay exactly as it is today, and the code should be readable and survive resource changes. The sibling fragments and activities are getting the same treatment.

The fragment currently addresses resources only by numeric IDs. Tab switching first resets buyTabOne, buyTabTwo, buyTabThree, buyTabFour and buyTabTransfer to getColorById(2131492872). It then paints the selected tab with getColorById(2131493054). Position 3 maps to buyTabTransfer and position 4 maps to buyTabFour, which is easy to misread. The many click and URL handlers call overridePendingTransition(2130968597, 2130968610), and two follow-status paths use (2130968595, 0). The showview popup inflates layout 2130903391. None of these values explains itself, and all of them break the moment aapt assigns different numbers.

The root problem is that resource IDs are generated constants. Literal copies of them are only valid against one particular build of R. The fix is to refer to the R fields by name. I'm mapping the literals as follows: the unselected tab colour is R.color.back and the selected one is R.color.red. The transition pair is R.anim.note_details_in and R.anim.note_details_hold. The single-sided transition is R.anim.share_page_in. The popup layout is R.layout.jyb_showview. The other files in this sweep map 2130968597 and 2130968610 to the same note_details pair, which gives me some confidence in that mapping. I still need to confirm in the resource XML that each name exists and holds the expected content. In particular "back" as a colour name looks odd, and I should check it really is the neutral tab text colour and not a typo I'm propagating.

I could pull these into local static constants or a helper such as a "startWithDetailTransition" method, because the same transition pair repeats a dozen times. That would be a larger refactor with its own risk. It would also diverge from how the sibling classes (JYBFriendFragment, JYBPropertyFragment, JYBMyCollectActivity) are being handled, so I'm keeping this a one-to-one substitution. The 0 argument in overridePendingTransition means "no animation" and is not a resource, so it stays as is. So do the other bare numbers nearby, such as setVisibility(8) and setFlags(268435456). Those are framework constants, not generated resource IDs, and they are out of scope here. Fixing them would be a separate readability change.

Edge cases are mostly about correctness of the mapping. If any name resolves to a resource of a different type or content, the app still compiles, because all R fields are ints, but it shows the wrong colour or animation. Each name has to be checked against the literal it replaces in the current R. The handler classes are nested inside JYBDiscoverFragment and reach the fragment through this.fragment. R must be resolvable there, which means the import of the app's R class has to be present in this file. I need to make sure it's the application's R and not android.R.

Beyond this file, the same sweep runs through the other fragments and activities. Any remaining literal in this class outside the edited regions should be found with a search for the 21309/21304/21314/21315 prefixes, so nothing is left half converted.

A test should pin down that selecting each tab position from 0 to 4 leaves exactly one tab coloured with the red colour and the rest with the back colour. In particular, position 3 must highlight buyTabTransfer and position 4 must highlight buyTabFour. An instrumented check that launching detail pages applies the note_details animations is harder to do. A compile plus a resource-name lint pass, ensuring no integer literal in the 0x7f range remains, is the practical guard.